The withdraw accounts list builds its loading skeletons for the amounts and free-balance views through an unclearly named helper, g_2.a, which is hard to read and maintain. The skeletons should be created through the skeleton library's own API, with the same views and the same fragment skeleton config as today.

In AccountsAdapter, each new AccountsListViewHolder gets the binding, the fragment's currencyHelper, and two skeletons. Those skeletons come from g_2.a(binding.amounts, …) and g_2.a(binding.free, …), both using fragment.skeletonConfig(). The name g_2 says nothing about what it does. The view holder is moving to com.faltenreich.skeletonlayout.Skeleton as its type, so the adapter should build values of that type directly. The clean way to do that is the library's createSkeleton extension on the view, passing the same config. I'm not going to wrap this in a local helper. The extension already reads clearly, and another wrapper would just bring back the indirection I'm removing.

The related withdraw files get the same treatment: plain coroutine launches, ResourcesCompat and an openFile extension, so this module stays consistent. Ordering matters. The view holder's constructor has to take the library Skeleton type, or the adapter won't compile. I still need to check whether skeletonConfig() returns the library's config type. A test should confirm that both skeletons are attached to binding.amounts and binding.free, in that order, and that they show and hide as before while loading.